The three capsule-reading failures (unsupported capsule, coffee button pressed during reading, lever opened during reading) are built with the old argument names for the failure's tips, error code and tracking screen. The failure model is moving to new names for these, so these builders no longer match it. They should be brought in line, and each should keep exactly what it reports today: the same title, description, type, tip, error code and tracking screen. Users and analytics should see no difference in the error screen, the code shown or what is tracked.

Each factory here, createInvalidCapsuleError, createButtonPressedError and createLeverOpenError, builds a Failure with named arguments. The type is FailureType.MACHINE_NOT_READY_COFFEE_LIST. The tip list holds one FailureTip. The error code comes from ReadCapsuleFailureCodes, and the tracking screen is a literal string. The Failure model is probably taking the names checklist, code and failureTrackingScreen in place of tips, errorCode and trackingScreen. Once it does, these calls stop compiling, so the fix is to switch the three argument names in each call and touch nothing else.

I keep named arguments and don't fall back to positional ones. Positional arguments would tie these calls to the order of Failure's parameters and make it easy to mix up strings. I also won't put aliases or a second constructor on Failure just to keep the old names alive, because that leaves two vocabularies for the same fields. Other places that build a Failure probably need the same renaming and still need a look. Only the argument names change. The values stay as they are: the ReadCapsuleFailureCodes entries (17210, 17207, 17219), the FailureTip values, the string resources, and the tracking screens "capsule-not-supported" and "capsule-reading-aborted". The last one is shared on purpose by the button-pressed and lever-open cases.

A test should call each factory with a fake StringProvider and check the fields of the result. It should confirm that the type is the coffee-list one and the checklist holds the matching tip. It should also confirm that the code equals the enum's errorCode and the tracking screen matches the string the factory has now. That pins down that the renaming didn't swap values, especially between the two aborted-reading cases, which share a title and tracking screen but differ in tip and code.